When a chat message is sent with an attachment that can't be read, such as a file no longer on the device, the error is silently swallowed. The message still goes out, missing whatever parameters weren't set yet. Sending should fail and report the error to the caller's handler.

Right now `KRChatMessage.send` builds its `RequestParams` inside a try block: the processed text, the chat ID, and for attachments a list of files put under "files". The catch block is empty. If reading an attachment throws, the exception vanishes, and the code goes on to pick the action, possibly add `messageID`, and send a partial request. The caller then believes the message went out, perhaps without its files or even its text. The comment above the try admits this behaviour. The fix is to stop in the catch. When a handler exists, I pass `handler.onError` a `KRException` made from the exception's localized message, then return so nothing is sent. The null check matters because callers may pass no handler.

Retrying or quietly dropping the bad file would hide the problem from the user, so I'm not doing either. `KRPost` has the same swallow-and-send pattern in two places, so it gets the same treatment. I'll also update the comments to describe the new behaviour. A test should send with a file path that doesn't exist and assert that the handler gets an error rather than a success. The timeline test will do this for a post. A matching test for chat messages probably still needs writing.